In demo mode, a quiz over several chosen categories should ask eight questions in total across all of them, not eight per category and not every question available. Also, pressing back on the result summary should leave the quiz and return to the menu instead of starting another round. Both matter because demo users expect a short, bounded run and a clean way out.

The demo limit is probably applied per category, or not at all, once more than one category is picked. The quiz start flow is Start, pick categories, Weiter, Quiz starten. With two categories of five questions each, ten questions are available, so I want the title to read "Frage 1/8". I take the cap from the pooled set of chosen questions rather than counting it inside each category, so the total holds however many categories are ticked. When fewer than eight questions exist overall, the quiz should just use what is there. I still need to check that the pooled draw still mixes the categories and does not fill up from the first one. I also need to look at which constructor flag of QuizStartScreen turns demo mode on, since its boolean parameters are unclear from the call alone.

For the summary, back probably returns into the quiz flow now, or queues another round. It should finish the quiz activity chain so the menu (MenuScreenActivity) is on top. I add that check to the existing scoring test, after the result values have been asserted. The new demo test builds its XML inline with ten questions alternating between quizcat1 and quizcat2, and asserts the 1/8 title.